When a row is removed from the list in the first tab, the list resizes back to the height it had before the removal, so a blank gap the size of one row is left behind. After the removal the list should shrink to fit only the rows that remain.

Right now the block that works out the target height loops over every child from 0 up to getChildCount(). It adds up each non-null child's getHeight(), and this happens before the row is taken out. The delayed resize starts 600 ms after the call and lasts 400 ms. Because the sum still includes the row that is going away, the list never shrinks by that row's height. The fix is to stop the loop one child early, at childView - 1, so the sum covers only the rows that stay. I also need to update the comment above postDelayed so it says the target is the height of the remaining rows.

I could wait until after the removal and measure then, but the sum is taken before the removal and it feeds that timed resize, so leaving out one child is the smallest change. This probably assumes the rows are the same height, or that the row leaving sits in the last position. That deserves a look.

The one-row case is fine: the childView > 0 guard still passes, the loop runs zero times, and the target height becomes 0. Also, getChildCount probably counts only the children that are laid out, so a list that scrolls sums only the visible rows.

A test should check that after one of N rows is removed, the list's final height equals the sum of N-1 row heights. It should also cover the case of removing the only row.